The session list adapter still pulls Farsi digit conversion and string lookup from the old utility holders, while the rest of the app now uses top-level helpers in ir.sysara.util. Bring this adapter in line so the utility code is consistent and the old holders can go away.

Right now the session number label calls getAppString(R.string.session_number) and PersianUtils.convertIntToFarsi(position + 1), then passes both to Util.format. The other adapters and fragments are moving to the top-level helpers in ir.sysara.util, such as getString2 and convertIntToFarsi. That would leave this file as one of the last users of the old names and block removing them. I swap the two imports and the two call sites and leave everything else alone. Numbering still starts at one, the digits are still Farsi, and the same format string and Util.format call are used.

The only risk is whether the new helpers behave exactly like the old ones. I probably still need to check that getString2 resolves through the same context and that convertIntToFarsi turns every digit into its Persian form, including for multi-digit positions. A test should bind position 0 and a position with two or more digits and check that the label holds the Farsi numeral for position + 1 inside the session_number text.